When a pickpocket succeeds and the victim holds another stack that exactly matches what was just stolen, the wrong slot gets reduced. When nothing matches, the victim keeps everything while the thief still gets the items. The victim should lose exactly the stolen amount from the stack it came from.

Right now, after lowering the amount on `contents[stealing]`, I look for the victim's slot with `inven.first(stolen)`. `stolen` is the freshly built stack holding `amtToSteal` items. That match works on the item, amount included, not on where the picked stack came from. Take a victim with 5 cobblestone in one slot and 12 in another. If 5 are taken from the 12, `first` finds the 5-stack and overwrites it with the reduced 7, and the 12-stack stays as it is. The victim ends up with 2 more than before and the thief gains 5. If nothing matches at all, the victim is never touched, which also creates items out of nothing.

The picked candidate is the same object that sits in the victim's slot array `stuff`, or at least it should be, and I still need to confirm how `contents` is built from it. So I'll scan `stuff` by reference identity and write the reduced stack back to whichever slot holds that object. This avoids any comparison by content, so duplicate or similar stacks can't be confused. The test should seed a 5-stack and a 12-stack of the same material, pickpocket many times because the choice of stack is random, and check that the victim's total always drops by exactly the stolen amount.